Looking up a Vod record by id, or by the query that includes a year, crashes when no matching row exists, because the query result is cast to a non-null Vod. A lookup that finds nothing should end quietly without crashing the app.

In the two query builders of VodDaoBuilder, the result of CoroutinesRoom.execute with VodQueryCallable or VodQueryCallable2 is cast with "as Vod". The callable probably returns null when the cursor has no rows, so that cast throws inside the coroutine before the code reaches launchOnMain and onDbOperation. The fix is to cast to a nullable Vod and leave the coroutine with return@launch when the result is null. A null result then skips the main-thread callback and does not throw.

I could instead change onDbOperation to take a nullable Vod so callers learn that nothing was found. That would change the callback signature and every caller, which probably means many changes across the project. Returning early keeps the current contract. The catch is that callers get no callback at all on a miss, so any caller that waits on that callback needs a look. A test should query an id that does not exist and check that nothing is thrown and onDbOperation is not called, and also check that an id that does exist still delivers its Vod.